In the card-to-card applications entry screen, submitting with the e-mail selector visible but nothing chosen crashes instead of treating the e-mail as absent. Separately, when the flow switches from application type 30 to type 50 and shows the reference card selector, the type 50 entry page is not tracked as an opened page. Both should behave sensibly so users can submit and analytics record the visit.

When collecting the form values, the code sets email to null only if emailSelector is GONE. Otherwise it casts emailSelector.getDataObject() to ComboOutputData and reads displayValue. If the selector is shown but no item has been picked, getDataObject() probably returns null, so reading displayValue throws. I keep the existing visibility check and also require a non-null data object before casting, falling back to null in either case. That matches how the value is already treated as optional when hidden, so whatever validation consumes email should see the same thing. I update the comment to say null covers "hidden or no selected item". Other selectors read through putTax.MediaBrowserCompat$CustomActionResultReceiver may handle null on their own; that still needs a look, but I am not changing them here.

In the branch that sets applicationType to 50 and calls showRefCardSelector, the method returns without recording a page open. I record the card-to-card entry page through the same performDestroy writer call with R.string.page_name_card_to_card_entry. Since type 30 opened no tracked page, there is nothing to close first; the comment notes that. Tests should cover a visible selector with no selection yielding null email, and that the type 50 switch writes exactly one page-open event.